When a message-driven bean descriptor is unmarshalled, the child elements `ejb-name` and `ejb-ref` are never recognised. The enter-element handler in the MessageDrivenImpl unmarshaller compares the incoming local name against an empty string, so no real element matches those branches. As a result, the bean name and its EJB references are left unset or silently skipped when a deployment descriptor is read. These elements should be picked up and bound like every other child, so that the parsed model reflects the file.

The MessageDrivenImpl unmarshaller is a state machine driven by enter-element events. In state 8 it should spawn an EjbNameImpl child. In the state that handles env-entry it should also accept ejb-ref, and in state 16 it should keep accepting repeated ejb-ref elements. Each of these guards tests `"" == ___local`. A real element always has a non-empty local name, so these branches never fire. For ejb-name, state 8 probably falls through to an error or leaves `_EjbName` null. For ejb-ref, `_getEjbRef()` is never filled.

The fix is to put the correct element names back into those guards: "ejb-name" for state 8, and "ejb-ref" for both ejb-ref checks. I keep the identity comparison with `==` because the neighbouring guards use it. The unmarshaller probably relies on interned local names, so a literal is enough and `equals` is not needed. The namespace check against "" stays the same, because these descriptors use no namespace. The same empty-literal pattern appears in many sibling Impl classes, including MethodImpl, QueryImpl, WebAppImpl and WeblogicEnterpriseBeanImpl. Those classes are being corrected together, and each one takes its own element name.

A test should unmarshal a message-driven element that contains an ejb-name and two or more consecutive ejb-ref entries, with env-entry before them. It should assert that the bean name is set and that the ejb-ref list has the right size and order. This exercises the repeat path through state 16 as well as the first entry from the earlier state.